Analytics calls across the community timeline screens go through AnalyticsTracker3. Other code in the same analytics package already uses AnalyticsTracker, and one fragment imports both. Having two entry points for the same kind of click tracking makes it unclear which one new code should use. It also means event reporting can drift between screens. The timeline detail screen and the related adapters, fragments and activities should report their click events through AnalyticsTracker. Every event name and the moment it fires should stay exactly as it is today, so existing dashboards keep receiving the same data.

Today TimelineDetailActivity imports AnalyticsTracker3 from the util.analysis package and calls its static onEvent with string keys. The keys cover keyboard-shown commenting, the menu icon, delete, follow, picture and video taps, the shared-commodity tap, comment-text selection and the reply click. Sibling classes do the same: LearningGroupDynamicDetailActivity, which extends this activity, the timeline detail and activity detail adapters, the learning-group dynamic adapter, and TimelineDetailFragment2. AskAnswerDetail and TimelineDetailFragment2 call trackEvent instead of onEvent. TimelineTabFragment already imports AnalyticsTracker alongside AnalyticsTracker3, so both classes live side by side in the codebase.

The need is consolidation. Two trackers for the same kind of event leave no clear single entry point, and any difference in their behaviour would make reporting uneven across screens. I want these timeline-related call sites to go through AnalyticsTracker.

I'm choosing to swap the class reference and keep the method name: onEvent stays onEvent and trackEvent stays trackEvent. That assumes AnalyticsTracker exposes static methods with those names and a single String parameter. I need to confirm that before relying on it, because the compiler will catch a mismatch but won't tell me whether the two classes send events the same way. I'm not introducing a wrapper or an adapter layer. The call sites are simple one-liners, and an extra indirection would just be another name to migrate later. I'm also not deleting AnalyticsTracker3 here. Other files may still reference it, and I'd want a project-wide search before removing it.

Edge cases are mostly about sequencing and names. In onCommentSelected, the commenttext event fires before the reply event. In the cover-image click, the picture event always fires first, and the video event fires only when finalVideoList is non-empty. These orderings and conditions must not move. The surrounding guards also stay put: the DoubleClickUtils checks with 1000 ms windows, the isFastClick check, and the 200 ms lastMenuClickTime gate on the menu. They decide whether an event is logged at all. Event strings must be kept byte-for-byte, including odd casing like "bkt_community_Topnavigationbar_dynamics_click".

Other files have to change with this one. LearningGroupDynamicDetailActivity overrides delete and logs the same delete key. TimelineTabFragment should drop its now-unused AnalyticsTracker3 import. The adapters and fragments need their imports and calls switched too. After the change, a grep for AnalyticsTracker3 should come back empty, or show only intentional remaining users.

For testing, I'd pin down that each interaction still emits the same key through AnalyticsTracker. The simplest approach is to stub or spy on the static AnalyticsTracker methods. Then I'd trigger delete, follow, comment selection and a media tap, and assert the exact strings and their order. Comment selection should produce commenttext and then dynamicdetailsreview_reply. A video post should produce picture and then video. A second tap within the debounce window should produce nothing. A quick manual pass with analytics debug logging on would confirm the events actually reach the backend through the new tracker.